On the login screen, Facebook, Google and phone sign-in can be started without ticking the privacy policy box. These options should stay unusable until the user agrees. A tap before that should show the policy reminder message instead, so that nobody signs in without consenting.

Today UserLoginFragment wires the forgot-password and phone-login buttons straight to navigation. It hands fbLoginButton its permissions and callback with nothing in between, so a tap on any social or phone option goes through whether or not privacyPolicyCheckbox is ticked. The layout probably already has facebookSignInView, googleSignInView and phoneSignInView sitting over those buttons. I plan to use them as tap catchers. Each gets a click listener that shows a short toast with R.string.register__policy. The checkbox's checked-change listener turns all three GONE when it is checked and VISIBLE again when it is unchecked. This keeps the Facebook SDK button and its registered callback untouched, and I don't have to guard every provider's own handler separately. I still need to check that the overlays start out visible in the layout, because the listener only runs on a change.

A test should open the profile screen and tap each of the three overlays. Each tap should show the policy toast, and no activity should have been started. Then it ticks the checkbox and checks that phoneSignInView is GONE. After that, a tap on fb_login_button should start FacebookActivity for a result.